Null-safe equality checks in this layout code go through the unclearly named helper F3.j.a, which hides what they do. The project is moving these calls to the standard Kotlin runtime intrinsics so that equality and null checks read plainly and match the other files.

In Layout, the composite key setter j2_2.o runs only when c.O is true or when c.H() differs from keyHash. That difference test currently goes through F3.j.a. Everywhere else in the project, F3.j.a is being swapped for Intrinsics.areEqual, including the identical composite-key pattern in WordGridItemLambda and ItemContentLambda. At the same time, F3.j.e is being swapped for Intrinsics.checkNotNullParameter. So F3.j.a is probably the null-safe equality helper, and I'll treat it that way. I'll use Intrinsics.areEqual from kotlin.jvm.internal and add that import next to the existing j2_2 import.

The condition itself keeps its meaning. If c.O is true, the setter still runs without any comparison. Otherwise, a null slot value compared against a non-null key still counts as different. If the two helpers disagree in any way, the key update would be skipped or run wrongly, so I still need to confirm they match. A test should check two things. First, a matching key does not call j2_2.o when c.O is false. Second, a differing key or a null previous value still calls it.